The appointment list's hospital tap still goes through the old navigation helper, but hospital-detail routing now lives with the other routers. This holder should open the hospital detail screen the same way the rest of the app does, with the same arguments and the same tracking event.

Right now AppointmentItemHolder.openHospital calls HospitalNavigator.openHospital with the view's context, the appointment's child id, hospital id and true. It only does this when appointment is non-null, and it tracks "appointment_hospital_c". Hospital navigation is moving from the navigation package to HospitalRouter in the route package. Other callers, such as VaccineStoreDetailActivity, are switching to HospitalRouter.openHospitalDetail. If this holder keeps the old import, it either stops compiling or keeps a second path to the same screen. So I swap the import and call HospitalRouter.openHospitalDetail with the identical arguments.

I keep the null guard and the tracking call as they are. I should check that openHospitalDetail treats the boolean the same way the old openHospital did, since the method name differs. I also need to look for any remaining HospitalNavigator users. A test should pin down that tapping the hospital launches the detail screen with the appointment's child and hospital ids and the flag true. It should also check that nothing happens when appointment is null.